In DividerItemDecoration's getItemOffsets, the local that holds lp.viewLayoutPosition is called adapterPosition. The value is actually a layout position, and the comment beside it says so. The name misleads readers into thinking adapter positions are involved. It should be renamed so that it says what it holds, with no change in behaviour.

Right now getItemOffsets reads lp.viewLayoutPosition from the child's RecyclerView.LayoutParams and stores it in a variable named adapterPosition. It then passes that variable to getDividerConfig. The comment above says this is the layout position, matching what onDraw passes for the same child. So the code is correct, but the name contradicts both the comment and the value. Layout and adapter positions can differ while adapter changes are pending. A reader trusting the name might "fix" the call to use an adapter position, and offsets and drawing would then disagree. Renaming the local to layoutPosition is the smallest fix.

Changing the value to an adapter position is not an option, because the comment's point is matching onDraw. The variable is only used once, in the getDividerConfig call, so updating that call is the only other edit here. Since this is a pure rename, behaviour is identical. A test that checks offsets per position would only need to keep passing. The nearby cleanups in DownloadButton and CustomViewPager are similar naming tidy-ups.